ReleaseTask, the shared DisposableEffectResult, handles seven ordinary cleanups plus one very different one. Kind 0 unregisters an activity-result launcher by editing the ActivityResultRegistry's own maps directly. The registry the app really uses keeps those maps private, and the app calls its own rememberLauncherForActivityResult. So this one branch ties ReleaseTask, and every composable that uses it, to registry internals that are not there. I want that launcher cleanup to stand apart, behaving exactly as it does now, so it can be left out of the build with LauncherRegistration. ReleaseTask should keep working for its other kinds.

Today ReleaseTask.dispose switches on kind. Case 0 casts the instance to LauncherHolder and reads its launcher entry. If there is none, it logs "Launcher has not been initialized" and returns. Otherwise it works on the registry under the entry's key. If the key is not in launchedKeys, it drops the keyToRc and rcToKey mappings. It always removes the callback from keyToCallback. It logs and removes any entry in parsedPendingResults and in pendingResults; from API 34 it reads the parcelable with a typed call, and on older versions anything that is not an ActivityResult leaves the result null. Last, it calls Logger.fail if keyToLifecycleContainers still holds the key. Every one of those fields belongs to the registry, and this case is the only reason ReleaseTask imports Build, Bundle, Parcelable, Log and LinkedHashMap.

I could keep the branch and guard it, but the dependency would still sit in a class that many callers need. I could also rewrite it against the registry's public unregister API, but that changes behaviour, and I want a pure move. So I am moving case 0 into its own DisposableEffectResult, LauncherUnregistration, which takes the holder directly. It keeps the same body, the same comments and the same log text. The only producer I know of is the registration in LauncherRegistration, which currently returns new ReleaseTask(0, holder); it should return the new class instead. Both can then be excluded together.

In ReleaseTask, I drop the case, the now-unused result local and the five imports, and I update the doc comment. It should say that kinds 1 to 7 have branches, that anything outside goes to default, and that kind 0 now lives elsewhere. One risk needs a look: any remaining construction of ReleaseTask with kind 0 would now fall silently into the default branch instead of unregistering. I still need to search the project for such calls before relying on LauncherRegistration being the only one.

A test should confirm that the moved code behaves exactly as before. A launched key keeps its request-code mapping but loses its callback. An unlaunched key loses both mappings. Pending results are removed from both maps. A null launcher only logs the error. Leftover lifecycle containers still trigger Logger.fail. Separately, ReleaseTask kinds 1 to 7 should dispose as they did, and kind 0 should reach the default branch.